The Berat Kandil message list in the berat_mesaj screen includes one entry meant for a different holiday. It congratulates the reader on Mevlid Kandil, the Prophet's birthday. Users who browse or share Berat greetings can pick a wrong message. That entry should no longer appear, so every message shown is a Berat Kandil greeting.

The berat_mesaj activity keeps a hard-coded array of Turkish greeting strings. Almost all of them end with some form of "Berat Kandiliniz mübarek olsun". One entry, "Yıpranmış ve Katılaşmış Gönülleri Rahmet Meltemiyle Yeşerten...", is a Mevlid Kandil greeting instead. It probably came across from a Mevlid message list. Since the screen presents these strings as Berat messages, that entry is simply wrong content.

The right fix is to delete that one string from the array. Rewording it into a Berat message would produce text nobody wrote for this occasion, and the list already has plenty of valid entries. The other strings stay as they are, including the slightly different spellings like "Beraat". I still need to check anything that depends on the array's length or on fixed indices, such as a hard-coded count, a position-based lookup, or saved favourites stored by index. Any of those would shift after the removal. A useful check is that no entry in the list mentions "Mevlid", and that the list view and its sharing still work with one fewer item.